When a controller extension asks a proxy for something it cannot have, the proxy's check failure stops the program instead of telling the extension. Extension authors get no clear message on their own console about which proxy objected and where. A failed check should instead be reported on that extension's console, naming the proxy and the place of the check, and the program should keep running.

Today `TargetObjectProxy.verify` just returns `Checks.check(condition)`. That is the program's own internal assertion, which probably halts on failure, as `assert Checks.check(...)` in the session code suggests. A bad request from an extension is not a program bug, so it should be reported to the extension. To report it I need the `ControllerHostProxy`, because its `errorln` prints under the control surface's name. I'll add a `getHost()` that walks up the parents until it meets the host, and have `getControlSurface()` delegate to it. The existing branch that recurses into a parent `TargetObjectProxy` is redundant, since continuing the walk reaches the same host anyway, so it goes. A proxy that is not under a host still throws `IllegalStateException`, and verify inherits that.

On failure I take the caller's frame with `new Throwable().getStackTrace()[1]` and report the proxy id, the simple class name, the method and the line. This reports the place directly, without keeping an exception around. If verify is ever called through another helper, frame 1 names that helper instead of the real site, which I should keep in mind. I'll return true so that callers that probably wrap it in `assert` don't trip the assertion afterwards. I still need to check each call site, because a caller that branches on the result would now go on after a failed check.

A test should pin down that a false condition produces one `errorln` containing the id, the calling class, the method and the line, and that verify neither throws nor returns false. It should also check that `getControlSurface()` still resolves for proxies nested under other proxies.